The path bar fragment toggles its progress bar visibility with raw integers 0 and 8, and needs a comment to explain what they mean. It should say VISIBLE and GONE directly, so readers don't have to decode the numbers and a wrong value can't slip in silently.

Right now showProgress calls progressBar.setVisibility(0) and hideProgress calls setVisibility(8). A comment in showProgress explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the intent lives in a comment rather than in the code, and hideProgress has no such note at all. Using the named View constants makes each call self-explanatory and lets the compiler catch typos in the names. A bare number would never be caught. I'll cut the comment down to the part that still carries information: before onCreateView the bar is null, so these calls do nothing.

Both methods keep their null guard, so calls before the view exists stay no-ops. Behaviour should not change, because the constants hold exactly those values. The file needs an import of android.view.View if it doesn't have one yet; onCreateView probably already uses View. A test, if any, only needs to confirm that show leaves the bar VISIBLE, hide leaves it GONE, and both are harmless before onCreateView.